The app-info store uses its log tag as its table name, so renaming the tag would silently point every query at a different table. The table should always be the "AppInfo" table that the database creates, and logging should keep its own independent tag. The store should also stop depending on the support.text StringBuilders helper.

Right now AppInfoStore's getTableName returns TAG, and a comment warns that changing TAG renames the table. The literal "AppInfo" sits in getDisplayName, where nothing uses it as a table name. The shared DAO base class I'm reworking builds every query, insert and delete from getTableName, and writes its insert-failure message under getLogTag. DatabaseHelper creates the table with the literal "AppInfo". So I'm splitting the two roles. getLogTag will return TAG, and getTableName will return "AppInfo" to match the helper. getDisplayName goes away, because the base class doesn't declare it. CodePairStore has the same coupling and gets the same fix.

I'm not sure TAG's value equals "AppInfo". If it doesn't, rows written under the old name are probably stranded, and that needs a look. The exception logging should keep the same text, built with a plain StringBuilder instead of StringBuilders.newBuilder. A test should insert through insertRow and read back with findFirst against a helper-created database, which confirms the queries hit the "AppInfo" table. It should also confirm that getLogTag still returns TAG.